ChangePasswordActivity keeps a throwaway local variable just to hold the window before setting a layout flag on it, and it imports a type only for that variable. This is clutter in a small, simple block. I want the code tidier, with no change in behaviour.

In onCreate, after setContentView, the activity checks whether Build.VERSION.SDK_INT is above KITKAT. If it is, it stores getWindow() in a local Window variable and calls setFlags on it with FLAG_LAYOUT_NO_LIMITS as both the flags and the mask. The variable is used exactly once, and it is the only reason android.view.Window is imported. So I'll call setFlags directly on getWindow() and drop the import. WindowManager stays imported because the flag constants still come from WindowManager.LayoutParams.

The SDK check, the flag and the mask all stay the same, so the window gets identical layout behaviour on every version. I'm doing the same single-use-local cleanup in a few other classes: ChatListActivity's RequestQueue, and the encoded image string in AddPostFragment. I should check that nothing else in this file uses Window before removing the import. A test doesn't add much here. A compile check, plus confirming the screen still lays out edge to edge on a device above KITKAT, is enough.